Conference API calls build their auth headers through several differently named helpers: getHeaders, buildHeaders, lookup, headers and buildStringArray. This makes it unclear which headers a request actually carries. Every request path, including both POSTs in VideoRoomConnection, should get its headers from one shared auth-header source so the requests stay consistent.

In VideoRoomConnection, two POST request builders call StringLookup.getHeaders(config) for their headers. Elsewhere the same job goes through StringLookup.buildHeaders, lookup, headers and buildStringArray. The config object is the same kind in each case, yet the entry points are different. A change to auth headers would have to be found and repeated at every one, and it is unclear whether they all produce the same array. I am pointing both sites here at a single ConferenceHeaders.buildAuthHeaders(config). This is the one I am using at every other call site too: the room member, controller, state handler, media callback, detach and audio bridge requests. I am not keeping one of the existing StringLookup variants, because that would keep a naming scheme that does not say what it returns.

In this file, the method, token, room id and format handling around these calls stay as they are. Only the header source changes. It still needs a check that the new helper builds the same headers getHeaders did for these POSTs. A test should build a request from each path with a fixed config and assert that the header arrays match.